The card-source selection screen now builds its rows from a different item model than before, but the dialog/load-state callback still expects the old selectable-item type. When the user dismisses the dialog for a row, the callback should clear that row's loading flag, update it in the list and close the dialog, without failing on a type mismatch.

Right now `DialogOrLoadStateCallback` takes an `app.chart.model.SelectableItem` as its payload. In both `kind` 0 and 1 it casts the payload back to that type and sets `loaded = false`. It then puts the item back with `displayedItems.set(position, item)`, calls `itemAdapter.notifyItemChanged(position)` and dismisses the `DialogInterface`. `EntitySourceDrareVikSelectActivity` is moving to `app.chart.model.NetworkResponse`. It builds each card row through that class's constructor, sets `message` to the status text, and its `onItemAction` and `onEventDefault` now take or cast to `NetworkResponse`. Once that happens, the payload handed to this callback is no longer a `SelectableItem`, so the constructor's `SelectableItem` parameter here would not accept it. The flag the callback clears is also named `isLoaded` on the new model, not `loaded`.

I could convert back and forth at the boundary. But the activity and the adapter list already hold the new type, so the simplest fix that stays consistent is to change the constructor parameter and both casts to `NetworkResponse`, and to write `isLoaded = false`. The rest of each branch stays the same. `set` still replaces the entry at `position`, so the position has to fall inside `displayedItems`. How the activity works out that index probably deserves a separate look. A test should cover both kinds. For each, it should check that the item's `isLoaded` ends up false, that the same entry is written back at the given position, that the adapter is notified for that position, and that the dialog is dismissed.